The BLE reader session test only checks that some RF interface change event fires. It cannot tell whether the event reports BLE going to activated or to deactivated, or whether the advertised service is correct. The test should check the exact event arguments, so a wrong state change is caught.

The ListenerRecorder keeps every listener call in calls. Each entry holds the event name at index 0 and the argument array at index 1. The recorder already offers count and a looper-driving await that takes a condition. Because of that, ReaderSessionTest can only say events.count("sdkRfInterfaceChangeEvent") > 0. That passes on any interface change, including the wrong state, and it has nothing it can wait on for the deactivation side. I want a recorder method that blocks until a call with a given event name and exact arguments has appeared. It should reuse the static await so the main looper keeps running while it waits.

Inside the condition I synchronize on calls, as the other readers probably do, because backend callbacks append to it. I compare arguments with Arrays.deepEquals rather than equals so that nested arrays compare by content, while enum values such as RfInterface.BLE and RfInterfaceState.ACTIVATED compare with their own equals. Matching any earlier call, not just the latest one, keeps the check order-tolerant. The test then waits for BLE ACTIVATED after activation and BLE DEACTIVATED after deactivateFile. It also checks what PhoneBluetooth.advertised() returns once BLE is active.